Several Robolectric activity tests carry their own private copy of the same polling helper. It waits up to 20 seconds for a condition, advancing the main looper's clock in 50 ms steps so that timers such as the ad waits fire. The wallpaper, control and coins activity tests each define it separately. The search fragment test has a slightly different variant. These copies can drift apart. The wallpaper activity test should use one shared, timer-advancing wait from the common test support object instead, with unchanged waiting behaviour and failure messages.

Right now `WallpaperActivityTest` defines a private `waitFor(what, done)`. It computes a deadline 20,000 ms after `System.currentTimeMillis()`. While `done()` is false, it asserts "timed out waiting for $what" against that deadline, idles the main looper for `Duration.ofMillis(50)` and sleeps 20 ms. Advancing the clock matters here because the ad-wait timer only runs on the looper clock. The same body appears in the control and coins activity tests too. That is three identical copies in three files.

`AppStart` already has a shared `waitFor` that ends in `fail("timed out waiting for $what")`. I could point the wallpaper test at it. But that helper is a different loop, and this test depends on clock steps being large enough for the ad timers to elapse. I don't want to change the waiting semantics of tests that already pass. So I'm adding `waitForTimers` next to `waitFor` in `AppStart`, with the exact body of the private copy: 50 ms `idleFor` steps, a 20 ms sleep, a 20 s wall-clock bound and the same assertion message. The search fragment test's variant idles only 20 ms per step. That kind of wait fits the existing `AppStart.waitFor`, so that test moves there.

In this file every `waitFor` call becomes `AppStart.waitForTimers` with the same labels and lambdas. That covers the install dialog, the download record, the finish page, the live wallpaper chooser and the failed download. The `AppStart` import comes in. The `java.time.Duration` import goes, because the private helper was its only user. `Looper` and `shadowOf` are still imported. They probably have other uses in the file (the `ShadowDialog`-driven flow and `shadowOf(activity)` calls), so I'll check before touching them. Since the helper now lives in `AppStart`, that file needs `Looper`, `shadowOf` and `Duration` available. It probably already has them for `waitFor`, but that needs a look. The assertion is fully qualified there as `org.junit.Assert.assertTrue`, so it doesn't depend on imports.

One edge case: the condition is checked before the first idle step. So a condition that is already true returns at once, exactly as before. The deadline is wall-clock time, not looper time. A test that advances the looper a lot still gets the same real-time budget. If the looper's own scheduling jumps further, that behaviour is unchanged.

No new test is needed. The existing ones pin down the behaviour: the reward flow reaches the `InstallDialog` and sets `downloaded`, the home button starts the finish activity, the live wallpaper chooser is started for result, and a missing package finishes the activity with the `download_failed` toast. If these pass unchanged after the refactor, the shared helper keeps the old timing.